The HTTP client builds every request URL from a server root that is hard-coded as a private field inside it. Pointing the app at a different statistics server means editing that class. The server address should come from one app-wide setting that other parts of the app can read or change.

Right now HttpJSONClient keeps a private static rootUrl, and setUrl prepends it to the relative path it receives. Nothing outside the class can see or change that root. So the server address is tied to this one class, and any other code that talks to the server would need its own copy. The app now has an Application subclass, MyApplication, with a public static IPCONFIG that holds the server address and ends with "/". I'll remove rootUrl and have setUrl concatenate MyApplication.IPCONFIG with the path. I'm not adding a constructor parameter or a setter on the client. A single shared field keeps every call site the same and gives one place to change.

The concatenation still assumes IPCONFIG ends with "/" and that callers pass paths without a leading slash. The documented trailing slash covers the first part. IPCONFIG is read when setUrl runs, not copied at construction, so a change at runtime applies to any later setUrl call. I still need to check that MyApplication is registered as the application in the manifest and whether other HTTP helpers such as HttpUtils build their URLs the same way. A test should set IPCONFIG, call setUrl with a relative path, and confirm the resulting url is the two strings joined together.